The view model behind the submission history screen is named SubmitAssignmentViewModel2. That name says nothing about what it does, and it is easy to confuse with SubmitAssignmentViewModel, which the same fragment is also given. It should carry a name that says it loads and holds submission histories, and every user of it should follow.

AbstractSubmissionHistoryBinding holds a public viewModel field typed as SubmitAssignmentViewModel2. Its setVariable casts the value to that type when variableId is 46, and its abstract setViewModel takes that type too. The class only loads the histories, through the setSubmission extension and SubmissionHistoryCollector. The fragment's subcomponent also puts SubmitAssignmentViewModel into the map, so the "2" suffix reads like a second version of that model rather than a separate concern. I am renaming it to SubmissionHistoryViewModel and changing only the name, with no behaviour change and no split into a new class.

In this binding I change the import, the field type, the cast and the abstract signature. Variable id 46 stays as it is. Every other reference has to move with it: the binding impl's override, the fragment's viewModels declaration, the collector, the extension, the indexed factory's case 1, and the subcomponent's provider and map key. Keeping the map key in step matters most, because ViewModelCreatorFactory looks view models up by class. A test should check that the fragment's factory builds a SubmissionHistoryViewModel.